The emoji picker's composables do not build. Several calls point at helper names and a type that do not resolve: the loading spinner, the category tab strip, the icon button's interaction source, the group/node closing after the icon row and title field, the editor scaffold, and the divider colour. Because of that the whole picker, along with the screens that share the same broken helpers, cannot be compiled or run. I want every one of these call sites bound to the real implementation it was meant to use, with the same arguments and on-screen behaviour, so the picker builds and renders as intended.

Each broken call in the picker targets something that does not resolve: LoadingIndicatorKt.circular for the 36-size spinner, TextField4.tabRow for the tab strip, a MutableInteraction cast for the remembered interaction source, GroupHelpers.endGroups after the icon row and after renderTitleField, UiScaffolds.scaffold for the editor, and Clickable.dividerColor wrapping the 15%-alpha outline colour. The argument lists and default masks look coherent, so the intent of each call is clear; only the target is wrong. I want to rebind each one to the existing function it matches by signature and behaviour, and leave the surrounding composer bookkeeping exactly as it is.

The spinner and scaffold are simple: ProgressIndicators.circular takes the same modifier, colour, width, track colour, cap, gap, composer, changed 6 and mask 60, and ComposeUtils2.scaffold is the same scaffold the settings screen gets rebound to. The interaction source cast becomes MutableInteractionSource, which is what rememberInteraction returns and what clickableWith expects.

The tab strip needs care. The call passes mask 488 and changed 24576, i.e. 0x6000. Reading the mask against LazyRow's parameters, bits 3 and 5 through 8 are defaulted, so slots 0, 1, 2 and 4 are given: modifier, state, contentPadding and horizontalArrangement, with 0x6000 marking slot 4 static. The old call has only three leading values before tabSpacing, so reverseLayout was dropped. Calling LazyRow directly, I put false back into slot 3 and let tabSpacing land in slot 4. Since bit 3 is in the mask, the runtime uses the default anyway, but the value must be there to keep positions aligned. I spell the fully qualified name so there is no ambiguity with other LazyRow imports.

For the closing calls, IdGenerator.writeThreeBools ends a node for each true and a replace group for each false, which matches what the open calls above expect: true, true, false after the icon row, and true, true, true after the title field. The settings screen uses the same helper with false, true, true, which is consistent with that reading. I leave comments naming the pick so the next reader can verify the open/close pairing rather than trust it.

For the divider, ComposeUtils3.resolveHighContrast is the colour helper that other screens probably call the same way, feeding a 15–20% alpha tint into a divider; I should still check one of those call sites to confirm the signature takes a colour and the composer and returns a colour. The edge to watch is that it does not change the colour in normal contrast, otherwise the divider would look different.

Other files share these broken names, so the same rebinding has to happen there: the settings screen's scaffold and node closing, the diagram panel's column content, and the Room perform calls. A test should render the picker in a compose test, assert the spinner shows while loading, the tab row lays out categories horizontally with the given spacing and in normal order, clicking an icon fires onIconClick, and that composition completes without group-imbalance errors after the icon row and title field.